The order confirmation screen has some clutter: single-use temporaries like the popup "showing" flags and an oddly named integer `asd` make the code harder to read. Tidy these spots so the popup checks and the integral reset read directly, without changing behaviour.

Right now the store list's item-click handler and the back-key handler each compute a local `showing` boolean from `popupWindow` and then immediately test it. The integral reset loop reads `ui.getIntegral()` into a variable named `asd` and passes it straight to `setIntegralLeft`. None of these locals is used again, and `asd` says nothing about what it holds. I'll inline each one so the condition sits directly in the `if` and the getter result goes straight into the setter. I'm deliberately not rewriting surrounding logic or renaming the temporaries to something clearer: inlining is simpler and removes the naming problem.

Each expression moves over character for character, operators included, so evaluation order and results stay the same. On back press the popup is still dismissed and the method still returns false. On item click the popup is still dismissed and the shop and company name fields are still filled from `storeList`. Each `UserIntegral` still gets its left amount reset to its full integral. Nothing else needs to change. Tests should confirm exactly that: dismissal on back with the popup open, store selection updating both text views, and the reset integral values matching `getIntegral()`.